The association declarations in Account pass bare integers (3 and 4) to hasMany and hasAndBelongsToMany as relationship options. A reader can't tell what these numbers mean without looking up the framework. The declarations should say plainly which behaviour each association gets, without changing that behaviour.

Right now `folders` is declared with `hasMany(ActiveRecordFolder.class, 3)` and `accountServices` with `hasAndBelongsToMany(AccountTypeService.class, 4)`. The trailing numbers are option codes, and nothing at the call site tells you what they do. I want to swap them for the named constants in the `Relationship.Option` set, which means importing `Relationship`. From what I understand of the options, folders should be destroyed along with their account, so that is `DEPENDENT_DESTROY`, and the account-service join should be `UNIQUE`. I'm using the named constants rather than adding comments next to the literals because a comment can drift out of date, while a constant is checked by the compiler.

The risk is that the mapping is wrong. I still need to confirm that `DEPENDENT_DESTROY` actually equals 3 and `UNIQUE` equals 4, or, if `Option` is an enum, that `hasMany` and `hasAndBelongsToMany` have overloads that accept it. Otherwise the behaviour changes without anyone noticing. A test should check that destroying an Account still removes its folders, and that adding the same service twice still leaves only one link.